Several bugs in the video player screen show up across episodes and toggles. After switching to the next episode, seeking by dragging still uses the first episode's length, so the time readout and the seek math are wrong. The quality switch stays available for a later episode whose link has no quality options. If loading the danmaku (bullet comments) fails, turning danmaku back on never retries the request. Pressing back while the screen is locked, or to leave landscape, releases the danmaku view even though the player stays open. Each of these should behave correctly for the episode and state the user is actually in.

The player keeps mVideoDuration and mTimeBarSpace, the milliseconds of video per scrolled pixel. Case 3 of the playback listener fills them only while both are still zero, and nothing resets them. So the first episode's duration sticks for the life of the activity. When showCurrentPlay loads the next episode, drag-seeking divides by the wrong length, and the drag readout shows the old total. The smallest fix is to zero both fields in showCurrentPlay before loadMediaSource runs. The existing guard in case 3 then fills them again from the new episode's getDuration. I would rather keep that guard than remove it, because case 3 can fire more than once for a single item and should not recompute each time. mScreenWidth is set in the same block, so it gets refreshed too.

mQualCutEnable has the same one-way problem. loadMediaSource sets it to true when the url holds "vmvm/?vid" and "&q=", but never sets it back to false. So once a quality-capable link has played, a later plain episode still offers the quality switch. Assigning the boolean straight from that condition makes it track the link loaded last. I still need to check what reads mQualCutEnable, probably the landscape controls that show tv_quality, so the view really hides when the flag is false.

For danmaku, closedanmucount is already 1 when the request goes out, and onError is empty. After a failed fetch, later toggles in the screen think the comments were already requested and never ask again. Putting closedanmucount back to 0 in onError means the next turn-on sends the request again. onNext and the success path stay as they are. One thing to watch: if the user toggles quickly while a request is still in flight, the count is 1 and no duplicate goes out. That is the current behavior, and I keep it.

onBackPressed calls release() on the DanmakuView before it checks the lock. A locked screen ignores back completely and never calls super.onBackPressed, so the view is released while the player stays on screen. Back in landscape also returns to portrait rather than leaving. I would gate the release on !isLock and on requestedOrientation not being SCREEN_ORIENTATION_LANDSCAPE, which are the same conditions that probably decide the later branches of this method. Moving the release down into the branch that actually finishes would be tidier. But it means restructuring the rest of onBackPressed, which I would rather not touch, so I keep the release at the top under a stricter condition. I still need to confirm that the landscape branch of this method checks requestedOrientation the same way.

The comments on mTimeBarSpace, in case 3, in loadMediaSource, on onError and in onBackPressed describe the old sticky behavior. They need rewording so they match the new behavior.

A test should build the activity with two episodes. The first is a vmvm link with "&q=", and the second is a plain playlist of a different length. Go to the next episode, wait for it to be ready, rotate, and assert tv_quality is GONE. Then drag across the player and check that tv_tdtime ends with the second episode's total, not the first one's. Separate checks for the danmaku retry after a server error, and for back while locked leaving the view usable, would also be worth having.